The test suites each build an AppHost by hand, and each cleans up in its own way. Some add an @After that sleeps and idles, and some poll the wall clock. State and background work can leak from one test into the next. Every test class, FlashBlinksTest among them, should get the same lifecycle handling from its host.

FlashBlinksTest keeps `host` as a plain private val. Any setup or teardown that AppHost performs only runs if the test calls it by hand. FlashBlinksTest already imports org.junit.After, so it probably has its own cleanup, and that still needs a look. In the sibling suites the same ad hoc pattern shows up as sleep-and-idle @After methods and real-time polling loops. The plan is to make AppHost a JUnit rule so it can bracket each test itself. Putting the teardown in one place beats copying it into every class.

In Kotlin a rule can be exposed as a public getter carrying @get:Rule. So `host` stops being private and gains `import org.junit.Rule`. The other fields, such as `camera`, still read `host.app` when the class is constructed, so nothing else here needs to move. AppHost itself has to implement TestRule, which is a separate change. A test should check that toggling the torch or changing prefs in one case does not carry into the next.